The bill search field never shows any of a customer's bills. Whatever the user types, the lookup asks the billing service for bills belonging to an empty string, so the suggestion list stays empty even after a customer has been set on the field. Searching for a bill should bring up the bills of the customer the field is set to, narrowed by what the user typed against the bill titles. Without that, users cannot find or pick a bill from the search field.

Right now the suggestion provider in BillSearchField throws the request text away and calls billingServices.getCustomerBills with a hard-coded empty string. The existing comment admits as much. getCustomerBills takes a customer id, though, not search text, so the empty string matches no customer and the result is always empty. Passing the typed text through instead would be just as wrong, because it is still not an id.

The fix is to send getCustomer().getId(). The field already holds a customer, and the matcher can filter the returned bills by title against what was typed. I leave the response handling alone, so an unsuccessful response still gives an empty list. I will probably need to check what happens when no customer is set: getCustomer() could be null and that would throw inside the provider. I should look at whether the surrounding try handles that before relying on it.

The test in SearchFieldQueryTest should use the in-memory BillingServices and set customer CUST-1001, taken from the in-memory UserServices. It should then type "Electricity" and assert two things. First, that the only query recorded is getCustomerBills with CUST-1001. Second, that the sorted suggestion titles are the three electricity bills. That confirms the customer id, not the typed text, reaches the service, and that title matching filters the results. This needs new imports for Bill, PelmedorManagementService, BillingServices, UserServices and IOException, because execute() throws.